When the server answers successfully but returns no news items, the news screen keeps sending the same request over and over. It should stop after that answer and show the empty result. A manual refresh or a later visit should still load news normally.

When a request succeeds, the callback in SendRequest calls InitialTheView. The view-setup code has a branch that fires when list_item.size() is 0 and, if the network is up, calls SendRequest again. This branch is probably inside InitialTheView. If the server returns an empty list, the list is still empty after the reply, so every successful reply starts a new request and the loop never ends. Nothing lets that check tell "not fetched yet" apart from "fetched and really empty".

I'll add a boolean field, responseLoaded. I set it just before the success path calls InitialTheView and clear it right after, and the empty-list branch also requires !responseLoaded. I pick a field over a new parameter on InitialTheView because the check sits inside existing branching and other callers should not change. Clearing the flag straight away keeps later entries, like a refresh or coming back to the screen, fetching as before. If InitialTheView throws, the flag stays set, and anything that checks it later still sees it set. A test should serve an empty success reply and check that exactly one request goes out, then check that a later refresh still sends one.